The home mock-exam card no longer builds against the updated shared tracking and profile APIs. Its show and click reports go through one generic tracker call. Both reports should go out as their distinct analytics events, and the grade check before opening the exam should keep working.

Today `reportShow` and the click handler both call `HomeGuideTracker.reportItem`. The show report sends `parentSort` with the mock-exam `type`. The click report sends the digit-only `days` string taken from the remark. These are really two different events. The tracker now has one method per event, so the card needs the show event and the click event named apart, the same way the daily-quiz holder now reports its show event. The grade check also reads `grade` as a property on the profile view model, and callers elsewhere are moving to `getGrade()`.

I'm keeping the toast logic exactly as it is. The toast appears only when the profile grade is non-null and differs from `requestGrade`. A missing profile or grade still falls through to `UriHandler.handleUri`. I'll call `getGrade()` inline rather than caching it, to match the other callers. A test should check three things: which event fires on show and which on click, with the same arguments as now; the toast when grades mismatch; and URI handling when the grade is null.